Bulk loads that stage rows in S3 are signed wrongly. S3 requests carry an x-amz-content-sha256 header, such as UNSIGNED-PAYLOAD, and list it among the signed headers. AwsHelper.sign ignores that header and always hashes the content string, so the signature does not match what S3 checks. Signing has to honour the declared payload hash so that staged uploads, listings and deletes are accepted.

Right now `sign` builds the canonical request with the hash of `content`, or of an empty string when `content` is null, as its last line. That suits services that hash the real body. S3 is different: when a request sets x-amz-content-sha256, S3 uses that header's value as the payload hash in the canonical request. The new staging code sets the header to UNSIGNED-PAYLOAD, adds it to `getSignedHeaders`, and passes null content. Even when the body holds bytes, as with PUT, the helper would still hash an empty string. The server would then compute a different canonical request and reject the signature.

The smallest fix is to read the header off the request. If it is non-empty, I use its value as the payload hash; otherwise I keep the hash of `content`. I prefer this to adding a parameter, because the header is the single source of truth and existing callers that never set it keep their current behaviour. I'll update the Javadoc to say so. A test should check two things. With x-amz-content-sha256 set to UNSIGNED-PAYLOAD, the canonical request ends in that literal. Without the header, the hash of the content, or of empty content, is still used.